The web view screen, which shows a link under a header titled with a given name and has a back button, cannot be built. Its imports name helper packages that are not part of the project: lazy creation, lambda base classes, function interfaces, null checks, view lookup and the generated binding class. The sibling screen that loads links in a WebView has the same problem. Both screens should compile against the libraries the app really ships with and keep their current behaviour, so they can be built and covered by tests again.

Right now WebViewActivity builds its binding lazily through `LazyFactory.lazy`. It defines `BackClickListener` and `WebViewBindingFactory` as subclasses of `LambdaBase` that implement `Function1` and `Function0`. It finds its views with `ViewBinder.findChildViewById` and imports `WebViewBinding` from a bare `databinding` package. None of these packages (`core`, `functions`, `lambdas`, `lazies`, `views`, `checks`, `clicks`) belong to the build, so the class does not compile. What the code needs are the Kotlin runtime types and AndroidX view binding: `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`.

I will point each import at the real type and leave the class bodies alone. I could rewrite the nested factory classes as plain anonymous classes or Kotlin lambdas, but that changes more than the build needs. `kotlin.jvm.internal.Lambda` takes the arity in its constructor, so the existing `super(1)` and `super(0)` calls stay valid. `LazyKt.lazy` accepts a `Function0` the same way the old factory call did. `ViewBindings.findChildViewById(View, int)` matches the current call shape. The generated binding class for the layout probably lives under `com.cymetro.dabb.databinding`, next to `R`, so I will import it from there. `ClickHelper` comes from the project's `extensions` package; I still need to check that its signature matches how `onCreate` uses it.

The binding factory keeps its nested lookup. Each id is recorded before its lookup, so the first missing view skips the rest and its id is the one reported. The root is still cast to `ConstraintLayout`, and that cast throws if the layout root changes. WebActivity gets the same import fixes, plus one thing specific to it: its "pdf" check moves to `StringsKt.contains` with the case-sensitivity flag but without the trailing extra argument. Other files that used the same placeholder packages probably need the same treatment, and I need to go through them.

Compiling alone does not show that the behaviour survived, so I want a Robolectric test. For WebViewActivity it should check that the heading shows the "name" extra, the WebView loads the "link" extra with JavaScript enabled, and in-page navigation stays in the same WebView. It should also check that tapping back and pressing the system back both finish the activity. For WebActivity it should cover a plain link, the progress indicator hiding once the page finishes, and a pdf link being sent through the Google viewer URL with the original link encoded. A missing "name" extra should fail with a NullPointerException.